The composition-locals value that composers return from `l()` is typed as `bj3` in every layout lambda. That name says nothing about what the value is, so the node-setup sequences are hard to follow. The type should read as a composition-local map wherever it is declared or cast.

In this file, two layout lambdas build a node the same way. They take the composite key hash from `composer.T`, grab the locals with `composer.l()`, materialize the modifier and then call `f0()`. One builds a clickable box with `oq.c(dl6.i, true)` and the other builds a column with `hz.a`. The locals variable is declared as `bj3`, and nothing in the surrounding code tells a reader that this is the current composition-local map. Other callers treat the same value as a locals map too: one looks up the Context in it under key `s9.b` after casting it.

I'm renaming the type to `CompositionLocalMap` rather than only renaming the local variables, because the variable names already say "locals". The type itself is what stays unclear, and it shows up in imports and casts across many files. So every declaration, every cast and every `import unnamed.bj3` has to change in the same step, or the build breaks. The rest needs a look to confirm that nothing still refers to `bj3`. Behaviour doesn't change, so compiling cleanly and passing the existing UI tests is the main check.